In the points mall, a goods item that costs points plus cash shows its price in the product footer. The pay line reads "支付：300积分 + 9.9元" for one piece. Nothing checks what happens to that line when a buyer changes the quantity in the exchange dialog. If three pieces are chosen, the footer should read "支付：900积分 + 29.7元", with both the points and the cash multiplied by the count. A wrong total here misleads buyers about what they will be charged, so this behaviour needs to be covered by a test.

The existing MallOffersTest cases open ProductDetailsActivity the way the points mall does: isPointGoods true, isPartake 1, source "3015". They then wait for things like the freight line. None of them touches the quantity. The footer binding, ItemProductFooterBinding, has a tvPayInfo text and a tvPointExchange button. Clicking that button probably opens a dialog with a count field, et_count, and the footer should then recompute its price from that count. The bug to guard against is the points being multiplied but not the cash, or the footer not refreshing at all. Floating-point formatting is also a risk, since 9.9 × 3 could print as 29.700000000000003 instead of 29.7.

I'll write an end-to-end Robolectric test rather than unit-testing a price formatter. The question is whether the footer text the buyer sees follows the dialog. The test logs in as a fresh member and adds an address through order.addAddress, because the exchange flow probably refuses to proceed without one. It opens goods 101 and waits until the footer shows the single-piece price, which confirms the starting state is 300 points plus 9.9. Then it clicks tvPointExchange and takes ShadowDialog.getLatestDialog(). It waits for et_count to exist, sets it to "3", and dismisses the dialog. Dismissing mirrors how a user leaves the chooser, and the footer probably updates on dismiss or on text change.

The price updates asynchronously, so I first wait until the text starts with "支付：900积分". Then I assert the full string "支付：900积分 + 29.7元" exactly. That way a wrong cash figure or bad rounding fails with a clear message instead of timing out. I also need imports for EditText, ItemProductFooterBinding and addAddress. No production code changes in this file.